The Axiom system-option screen still takes its response beans (device time, system-management capability and info) from the shared SDK's ISAPI bean package. Those Axiom types belong with the axiom2 module, and this screen's data subscriber has to follow that move so the module compiles and stays consistent.

NormalDataSubscriber gets the option screen's initial loads as Optional-wrapped items. It unwraps each one and routes it to OptionManagementPresenter by runtime type: DeviceTimeInfo, SystemManageCapResp or SystemManageInfo. An empty Optional gives null and matches no branch. Today those three classes come from the sdk.pre.http.bean.isapi package. The presenter, contract, fragment, the device-setting presenter and GetNormalDataSubscriber are all switching to the axiom2.http.bean versions. If this file keeps the old imports, its type checks would test against classes the presenter no longer uses, so I point it at axiom2 as well.

AxiomSubscriber also now seems to take a type parameter, since GetNormalDataSubscriber passes one. Here I use Any? because onNext takes Any?. Items arrive as heterogeneous Optionals, so I keep the routing as it is rather than narrowing the type. A test should feed each of the three types plus an empty Optional and check that each reaches the right presenter setter and that the empty one is ignored.